When the window is still following the system brightness, the first swipe of the brightness gesture sends the screen to near-black instead of adjusting from where the brightness currently is. The first swipe should start from the current system level so the screen does not flash dark.

Right now adjustBrightness adds percent/255 to lp.screenBrightness and clamps the result. The upper clamp is at 1, and the existing comment says there is a 0.01 floor. The default window value is -1, meaning "follow system". So the first small step lands below zero and gets clamped to the floor, and the screen goes nearly dark no matter how bright the system was. The fix is to seed the window value from the system setting when it is negative. I read Settings.System.SCREEN_BRIGHTNESS, which is on a 0–255 scale, and divide by 255f so it matches the window's 0–1 scale. Then the step applies on top of that.

Reading the setting can throw SettingNotFoundException. In that case I leave the value at -1, so the old floor behaviour remains as a fallback. That is better than guessing a level. I also need the Settings import and an updated comment. A test should check that when screenBrightness is -1 and the system value is 128, a step of 10 gives about 138/255. It should also check that a missing setting still clamps to the floor.